Several tests in the events job test class open with the same steps, copied word for word. Lena signs in and lands on the invite screen for her new Pizza night. Or she opens a home-tab list and taps its first event. The create-tab test leaves the home tab for the create form twice in the same way. Each copy waits on its own screen and row count, so a change to one flow means finding and editing every copy. I want each shared flow written once and reused, with every test checking exactly what it checks today.

Right now each test spells out its own setup inline. Two invite tests, inviteNearbyUserMarksTheRowReachesTheServerAndSkipShowsTheEvent and inviteThatFailsLeavesTheRowUninvited, each do the same three things. They call central(LENA, "password1"), pass fetch(c, PIZZA) to onEventCreated, and wait until the container shows an InviteFragment whose recycler has exactly one row. The analytics test and the back-key test share a longer opening. Each clicks a home link, waits for its list fragment to show two rows, clicks the card container of row 0, and waits for EventDetailsFragment. The only differences are the link id, the fragment class and the recycler id.

The test about leaving screens before their answers arrive repeats one block twice, once with the server up and once after server.stop(). The block selects the foodies tab, runs pending transactions, selects the create tab, runs them again, waits 1500 ms and asserts CreateEventFragment. Nothing is broken. The cost is duplication: the row counts, ids and waits each live in several places, and a copy edited out of step with the others would quietly test a different thing.

I plan three helpers: the first two sit next to the existing screen, shown and row statics, and the third sits after the invite-failure test. The first starts Lena on the Pizza invite screen and returns the activity. The second takes the link id, the list fragment class and the recycler id, checks the class with isInstance, and ends on the first event's details. The third is private and handles the tab round trip. It takes its FragmentManager from the activity, so callers need not pass one in. The second call gets a short comment saying the loads now fail after the screen is gone, which makes the server-down half easier to read. I considered a shared @Before or a parameterised test, but these tests diverge right after setup and several other tests in the class need none of it. Plain static helpers keep each test's body readable, and the package-private ones stay reachable from sibling test classes the way offline already is.

The assertions move into the helpers unchanged, including the exact expected counts of 1 and 2. The only difference is that a failure's stack trace now goes through the helper. The invite tests still need the recycler id afterwards for row(c, rows, 0), so they keep their local rows. The analytics and back-key tests lose their local list variable. I still need to check that nothing further down those methods reads it. The leave-screens test still uses fm for its earlier steps, so that local stays.

The profile tests are getting the same treatment for the photo-picking sequence in the profile editor. This is part of a general tidy-up of the job tests and does not touch the code under test.

No new test is needed, because the behaviour under test does not change. What matters is that every rewritten test still passes and still waits on the same screens and the same row counts. The two halves of the leave-screens test should still end with the create form shown after the 1500 ms wait.